The newer Certificates form has a "Generate CA Request" button, and it does nothing useful today. The package system does not treat that request the way it treats the older certificate-sign action. Users should be able to type a subject such as Organization, press the button, and get a CA request built from those fields.

In PackageSystem, the branch that sets up the generic package for certificate signing only matches rAction against the key of kCertificateSign. That branch sets the description from kCertificateSign's display text and sets the "Create self-signed certificate" instructions. The newer Certificates panel (CertificatePackage) sends the same fields, but its action is kCertificateRequestGenerate, so it never reaches that setup. The least invasive fix is to let this existing branch also match CertificatePackage.kCertificateRequestGenerate, and to keep the field handling in one place rather than copy it. The description and instructions will still say self-signed certificate, and that text is probably worth a second look later.

This also depends on the button's listener being wired up. The button sits beside a label, and InputController needs to attach the listener to an AbstractButton helper. A test should open the Certificates form from the Security menu, type "Request Org" for Organization, and cancel the file chooser. It should then assert that the appliance's cert.request state contains "O=Request Org".